Showing a view is spelled several ways across the screens. One screen calls a free function `visible(view)` from `extensions`. Others use `rx2.show`, `rx2.setVisible` or `extensions.setVisible`. Hiding has its own variants too. Maintainers want one consistent way to show or hide a view, so that reading and changing screens stops depending on which helper happened to be imported.

In PlaceAboutActivity.initToolbar the left toolbar icon is made visible with `visible(findViewById<RippleImageView>(...))`. That comes from `extensions.visible`, a free function wrapping the view, unlike the extension-call style used in other screens. The same change is happening in ReferrerActivity, RanksNotificationDelegate, EvvaLinActivity and GalleryActivity. There `show`, `setVisible`, `gone` and the list-extra helpers all move to `app.rx2` (`makeVisible`, `makeGone`, `getListExtra`, `putListExtra`). So here I swap the import for `app.rx2.makeVisible` and call `.makeVisible()` on the looked-up icon.

The separate lookup stays as it is: one lookup to show the icon and another to set the back click listener, plus the flat elevation on `place_fragment_toolbar`. Only the visibility helper changes. I should check that `makeVisible` sets the view to VISIBLE just as the old `visible` did. I should also check whether any other callers of `extensions.visible` remain, before deciding whether that helper can go.

A test should show that the left icon is visible after `initToolbar` and that clicking it still goes back.